The captured fields in the button label lambda carry misleading names. `$viewLabelText` and `$viewTextStyleKey` suggest a view text and a style key. What they actually hold is the label string and the Compose changed-flags integer. The names should say what the values are, so readers stop misreading how the label is drawn.

`ButtonLabelContent` captures a String and an int in its constructor. When invoked, it calls `TextKt.Text` with the string, and it passes `(int >> 9) & 14` as the composer flags argument. That int is the caller's changed bitmask, shifted and masked into the low flag bits. It is not a style key. The name `$viewTextStyleKey` and the nearby comment about a "style key" both imply text styling, and that misleads anyone reading the call. `$viewLabelText` is also vaguer than it needs to be.

I'll rename the fields to `$label` and `$changed`, following the Compose convention for captured parameters. The constructor signature and the bit arithmetic stay exactly the same, so there is no behavioural change. The comment still calls the value a "style key", so I'll probably reword it to match. Sibling lambdas such as the throttled link action and the login confirm action get the same kind of rename. Other places that reference these fields still need a check. A test only needs to confirm that the label renders as before.